The ratio selection screen does not build. Its action bar setup and its tab adapter call members whose names are unclear and do not match the public AndroidX API. The screen should compile, show the toolbar's up arrow, and feed its ratio tabs through the standard fragment pager, so users can pick a ratio and navigate back.

In `onCreate`, `SelectRatioActivity` sets the toolbar as the support action bar and then calls `actionBar.s(true)`. `TabAdapter` extends `androidx.fragment.app.o` and overrides `a(int)`, which returns `fragments.get(position)`. None of these names exists in the AndroidX API, so the class does not compile. From the surrounding code, the intent is clear. The boolean call right after `setSupportActionBar` is enabling the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. The adapter, which holds parallel fragment and title lists, has the shape of a `FragmentPagerAdapter`, and its position lookup is `getItem`.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the set of ratio tabs is small and fixed, so keeping the fragments in memory is fine. Moving to ViewPager2 would be a larger rewrite than this fix needs. Once the superclass is real, `@Override` will check every overridden method. That means the adapter's constructor, its count and its page-title methods still need a look, to confirm that their names and `super(...)` arguments match a `FragmentPagerAdapter` constructor and methods. A test should open the screen and check three things: the up arrow is shown, the tab count matches the number of fragments added, and tab i shows the title and fragment added together at index i.